The reimbursement approval screen's code still refers to the old approval binding class. The layout has been reworked, so that class no longer matches what is generated, and the screen's listeners should compile against the current binding so the approval flow builds and works again.

SalaryCycleSelectionListener stores the chosen cycle on the fragment as salaryCycle. It then reads the fragment's binding into a local typed as LanteRixApprovalBinding. If that binding is null, it throws the uninitialized-property exception rather than writing to a missing view. The reworked layout probably now generates LanteRixBinding instead. So the import and the local's type have to follow it, and ClaimArgsFragment.binding probably needs the same type change, which I still need to check. I only swap the type here. The null check, the thrown exception and the assignment of salaryCycle stay as they are, and I keep the local variable's name so the change stays small.

The same rename reaches ApprovalAmountWatcher. There amountLayout, a TextInputLayout, gives way to amountInput, a TextView. Any other users of the old binding probably need a look too. A test should pin down that picking a cycle updates salaryCycle when the binding exists, and still throws when it does not.